The Xtream login coroutine still uses the store's old member names for resetting activation, authenticating, reloading, loading the account and publishing error and activation state. It should work against the store's current interface and keep behaving the same: switch the playlist type, authenticate, then report success or failure.

Right now `run()` does three things. If the playlist type is not XTREAM_CODES, it sets the type and calls `refreshSession(false)`, and if there is no session yet, it calls `refreshSession(false)` alone. Then it calls `authenticateXtream(config)`. On success it sets `licenseState` to ACTIVATED_SESSION and calls `refreshState()`. On failure it calls `loadXtreamAccount(null)` on Dispatchers.IO, then sets `errorMessage` and a FAILED `licenseState`. These names no longer match the store and UI state, so I'm mapping each one to its current counterpart. The reset becomes `cancelActivation(false)`, and the "nothing set up yet" check tests `xtreamApi == null`. The UI fields become `error` and `xtreamActivationState`.

The failure path is the one step that is more than a rename. I'm having `config.getAccountInfo()` fetch the account, still inside `withContext(Dispatchers.IO)`, so the existing comment about ordering stays accurate. I'll keep the error text exactly as it is. A test should cover three things. First, a non-Xtream playlist type is switched and reset before authenticating. Second, success publishes ACTIVATED_SESSION and reloads. Third, failure clears `isLoading` and publishes the message with FAILED, and only after the account fetch finishes.